In ImageLoader, loadFromFile and the long loadImage overload name their ignored parameters a, b, c, d, e and f. A reader of the signatures cannot tell which inputs matter. The ignored parameters should be named so that callers and maintainers can see at a glance that they are not used, with no change in behavior.

loadFromFile takes several Object and boolean parameters beside the view, the file and the radius. It reads only the view, the file, which it converts to an absolute path or null, and the radius, and passes all three to loadImage. The eight-argument loadImage reads the url, the listener and the placeholder. The doc comments already say the Object, flag and last text parameters are not read, but the names a, b, c, d give no hint of that. Someone skimming the signature has to check the body or trust the comment.

I am renaming them to unused1, unusedFlag1, unusedFlag2, unusedText and similar, so the name itself carries what the comment says. Removing the parameters would be cleaner, but the comments say callers pass null and false for them, so dropping them would break every call site. Renaming keeps the signatures binary- and source-compatible. Java callers bind by position, so nothing else needs to change. There is nothing new for a test to check beyond the existing loading behavior.